When a single-film title is played to its end in the built-in player and the user taps the "已播放完毕" label to watch it again, it does not replay. It should restart the same film from its first entry and show "正在播放：正片", as multi-episode titles already do.

The replay branch in the play window runs when 标签_加载 reads "已播放完毕". It always takes one off SuoYin before reading Data_Num and Href. The comment explains why: moving on past the last episode leaves SuoYin one beyond the end, so stepping back lands on the final item. A title with only one entry is probably never moved past, though. SuoYin stays on that item, and the unconditional decrement then steps below it, so the lookup fails or picks the wrong entry. I will make the decrement conditional on SuoYin equalling ok选集列表框1.取项目数(), which is exactly the "one past the end" state the comment describes. I prefer this to clamping the result at zero, because a clamp would hide which state we are really in. Everything else in the branch stays as it is.

For the test, I set the player preference to "播放器", open the single-film title "山间来信", and fire 播放完毕事件 on the player. I check the label reads "已播放完毕", clear 重播地址, and click the label. Then I assert that 重播地址 equals Href[0] and that 标签_播放状态 reads "正在播放：正片".